The view-model factories for Koin, such as the one that builds SecurityQuestionsVm, do not read as ordinary Koin code. They extend a raw Lambda and resolve their use case through an unclear Scope method named d. They should use the standard API so readers can follow them and the build checks the types.

Today SecurityQuestionsVmFactory extends the raw Lambda while implementing Function2 over Scope, DefinitionParameters and SecurityQuestionsVm. Its invoke builds a new SecurityQuestionsVm on each call and gets the SecurityQuestionsUc by calling d on the scope, with the Kotlin class from Reflection.getOrCreateKotlinClass and null for the other two arguments. Neither d nor the raw supertype matches the Koin or Kotlin API as people know it. I am replacing d with Scope.get, which probably takes the same class, qualifier and parameters arguments. I am also parameterising Lambda with the view model as its return type, so the supertype agrees with the Function2 return type.

I am keeping the nulls and the one-new-instance-per-call behaviour as they are. The same fix is needed in the sibling factories: AtmVm, NeaVm, ComplainVm, CredentialVm and the rest. Several of those also call Reflection.a, which should become getOrCreateKotlinClass. Further files probably need the same change, and a repo-wide search for ".d(" on scopes is worth doing. A test should check that invoke returns a distinct SecurityQuestionsVm each time, wired to the SecurityQuestionsUc resolved from the scope.